Several send and reset handlers on the parameter pages raise the stop-radio flag even when no device is connected. If the user then connects, that link probably never notices the device going silent, and no connection-lost message appears. The flag should be raised only for a real send. The wait comments should also say that the wait is bounded.

Several handlers call MRS.setStopRadioFlag(true), then check MRS.getDeviceConnectFlag(), then poll MRS.getMode() every 100 ms until it reads 16 or MRS.WAIT_LIMIT runs out. In several fragments (ParameterFragment1, 2, 6, 8, 9 and Parameter_Normal) the flag is set before the connection check, so an offline send still sets it. I should confirm, but probably nothing clears it on that path, and a later connection stays muted. The fix is to move the call inside the connected branch rather than clear the flag afterwards, because then the offline path never touches it. In this fragment all three handlers already set the flag inside the check. The only thing wrong here is the comment "Wait until the controller reports mode 16", which suggests an unbounded wait, so I'll add "at most MRS.WAIT_LIMIT" to it.

Tests should pin down two things. First, an OSD send to a silent device must return within MRS.WAIT_LIMIT plus some slack. Second, an OSD send with no device, followed by a connect and a device that goes silent, must still produce the text_connection_lost toast.